The contacts row provider in the chat module is built on a base class and methods with unclear single-letter names. It also takes its image loader from a package that other screens are moving away from. That makes the provider hard to read and to keep in step with the grouped member list it belongs to. I want it on the adapter library's normal node provider API and the shared app image-loading helper, with rows that look and behave exactly as they do today.

Right now ContactsProvider extends c.a.a.a.a.o.a. It overrides a(helper, Object) to bind the row, d() to return view type 2 and e() to return the contacts layout, and it calls this.c() to get a context for AppUtils.loadImage. What those names mean is unclear from the code, and the first thing the bind does is cast the item to c.a.a.a.a.l.c.b. I'll move the class onto BaseNodeProvider and use its named hooks: convert(BaseViewHolder, BaseNode), getItemViewType(), getLayoutId() and getContext(). The AppUtils import will come from app.utils. I'm not adding a local wrapper around the unclear base class, because GroupProvider and several adapters are being moved to the same library types and the same helper. One consistent API is the point.

The binding logic stays as it is. The name text and the iv_verified visibility (gone when !isVerified()) don't change. The select icon is set in both branches, so a recycled row never keeps a previous row's tick. The cast to MembersNode still throws ClassCastException for a foreign node, and the extra cast to BaseNode becomes redundant but harmless. View type 2 has to stay distinct from GroupProvider's 1, or the node adapter will route rows to the wrong provider. A test should pin down the view type and layout id, and check that binding a verified, selected member shows the name, the badge and the green tick.